The score-parsing loop in ResourceLoader is hard to follow because its locals have meaningless names: content1/content2, not1/not2, minimal/minimal2 and tempArray. A reader has to trace the indices to see which is the melody and which is the base beat. parseStringToSound takes a parameter called temp. getScreenSize compares SDK_INT against a bare 13. This is a readability cleanup that should change no behaviour. Every name should say what it holds, and the API level check should read as a named version, so the next person debugging note timing can follow the melody/base-beat pairing without decoding it first.

Today the loading loop takes each item's "scores" array into tempArray. Index 0 is read into content1 and index 1 into content2. Both are split on ";" into not1 and not2, and for each phrase index k the parts are split on "," into minimal and minimal2. Reading further down shows that minimal feeds the melody side: m1, soundLeft and countMusic. minimal2 feeds the beat side: m2, soundRight and countBaseBeat. Nothing in the names says that. You have to follow which counter indexes which array to work out that slot 0 is the music score and slot 1 is the base-beat score.

So the fix is renaming only. Per item, the score strings become musicScore and baseBeatScore, and the JSON array becomes scores to match its key. The per-item phrase arrays become musicPhrases and baseBeatPhrases. The per-phrase token arrays become musicNotes and baseBeatNotes. These names line up with the counters already in use (countMusic, countBaseBeat, sizeMusic, sizeBeat), so the pairing reads at a glance. I am keeping the locals declared outside the loop as they are now. Moving them inside would be tidier, but it is a different change and I want this one to be a pure rename.

Every use has to follow the rename, or the file will not compile, or worse, it will still compile through a stale reference. The uses are sizeBeat and sizeMusic, the m1 read, the m2 read and its Log.e line, and the four parseSound calls in the equal, longer and shorter branches. The mixed branch matters most, because it passes musicNotes into soundLeft and baseBeatNotes into soundRight together. The "BrokenscreenNew" log needs care too: it prints not1[k] and not2[k] under the labels "minimal1" and "minimal 2". I am changing the array references but leaving the log text alone, so the log output stays byte-for-byte the same for anyone grepping it.

In parseStringToSound, temp becomes token, since it is always one comma-separated token like "x[...]", "(a.b)", "<..." or "...>". The empty check, the length check under 2, and the substring logic stay exactly as they are. In getScreenSize, the WindowManager local w becomes wm. The literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the >= comparison is unchanged. The existing comment about API 13 stays true.

The risk is a slip where one rename replaces the wrong partner, for example musicNotes where baseBeatNotes belongs in a parseSound call. That would swap the left and right sound channels without any error. I will check each parseSound argument against the target array it feeds: soundLeft must only ever take musicNotes with countMusic, and soundRight must take baseBeatNotes with countBaseBeat. The loop bound changes from not1.length to musicPhrases.length, which is the same array, so phrases with mismatched counts behave as before.

For tests, the best guard is to parse a small fixture with both scores through the loader, before and after. Then assert that the resulting sound models, rows and rectangles are identical, covering equal, longer and shorter beat comparisons. A unit check on parseStringToSound for each token form would pin the helper. getScreenSize only needs a sanity check that it still returns the display width and height.